The macro screen's test checks only that a macro can be added and edited through the bind screen. Deleting a macro from the same screen is never checked, so a removal that leaves the macro in memory or in the saved settings would go unnoticed.

The current test opens ExtraOptionsScreen, presses button 6 to reach GroundActionsScreen, and creates and edits a macro through the bind screen. It then asserts that the single-entry list matches both MacroManager.getInstance().getMacros() and Client.getSettings().getArrayList("macros"). I keep going from that state rather than writing a separate test, because the macro already exists there and a new test would repeat the whole add flow. I rename the test so its name also covers removal.

To remove the macro I click its row at (240, 45) with mouse button 0, which is probably the first entry in the list. I tick once so the screen takes in the selection, then press button 2, which is probably the remove control; that still needs a check against the screen's button ids. The key point to pin down is that removal reaches both places: the in-memory list and the persisted "macros" setting must both end up empty. If only the manager were cleared, the macro would come back from the saved settings.